The follow lists are only tested through their view models and delegates, driven with hand-built callbacks. Nothing checks what a signed-in user actually does on screen: opening the Follow tab, going to "Listelerim", and using a list row's menu to rename or delete a list, or opening a list and using a product's menu to move it to another list or take it out. If these screens stop reaching the server, the current tests would not notice. We want tests that drive the real screens end to end and confirm the server's lists change as expected.

The existing tests in this class exercise FollowListBottomViewModel, FollowListDetailViewModel and SelectionFollowViewModel directly. They collect results into local fields like lists, messages and refreshed, then read server state back through FollowAccount.get. That covers the request logic but not the wiring: which fragment hosts which sheet, whether tapping a row's menu opens the right sheet, and whether the sheet's buttons reach the view model. I want two tests that start from MainActivity and only touch views, with the server as the sole source of truth.

Getting to the lists screen takes a few steps, so I'll put them in one helper, openLists. It sets UserSingleton's login to Cookie.LOGIN.text, launches MainActivity through TestServer, waits for the Router to register a fragment, selects R.id.followPage in the bottom navigation, waits for FollowTabLayoutFragment's binding, and taps the second tab. The page fragment inside the pager is probably tagged "f1" in the tab fragment's childFragmentManager. The wait should end only when the first recycler row has a nonzero height, because tapping an unlaid-out view is unreliable. To get a real layout I'll pin the device with a Config qualifier for a phone-sized screen. Router.fragmentList looks like shared static state, so I'll clear it before each test and close activities afterwards through TestServer. Otherwise one test's screens could leak into the next one's Router.getFragment.

The first test seeds one list, "Ev", via the ulc action and opens the row's otherFrame. It expects FollowListItemBottomSheet under the "follow_list" tag in the list fragment's child manager. While that sheet is shown, listAddLyt must be hidden, since the lists and "Yeni Liste Oluştur" belong only to the add flow. Tapping listProductItemChangeRelative should prefill listNameEdt with "Ev". After setting "Mutfak" and tapping listEdtImage, the server's ufll response should report that name and the sheet should go away. Reopening the menu, tapping listProductItemDeleteRelative, and confirming deleteBtn on the latest dialog should leave the server with no lists.

The second test seeds "Ev" holding 10001 and 10020, plus an empty "Tatil". It taps the first list row and waits for FollowListDetailFragment to show its first item's otherPopup. Here the product menu is a FollowBottomSheetDialog tagged "bottomSheet", but it lives in the activity's supportFragmentManager, not the fragment's child manager. Getting the owner wrong would make the lookup silently return null, so I'll look it up in the activity's manager. addLyt ("Başka listeye taşı") should open the "follow_list" sheet, also in the activity manager. Its listAddRecycler should hold exactly one row, the other list, because the current list is excluded. Tapping that row should make the server counts read 1 and 1.

Then the detail adapter should shrink to one item. deleteLyt ("Listeden çıkar"), confirmed through deleteBtn, should leave counts of 0 and 1. This assumes the server returns lists in creation order, Ev first, which is worth keeping in mind if it ever sorts differently.

Every server-side effect is asynchronous, so each server check goes through TestServer.waitFor rather than being checked immediately. I'll also need imports for Config, ShadowDialog, assertFalse, Before and After, and the fragment and dialog classes. No production code should need to change for this; if a lookup tag or fragment manager turns out to differ, I'll correct the test rather than the app.